Several screens use throwaway local names such as temp, b, body2, f, e and intentB. These hide what the values are and make the event-creation, sign-up and account code hard to read. The variables should have descriptive names, and behaviour should stay exactly the same.

In the event-creation callback, the parsed server event is held in a variable called temp. Private events are added to User.getInstance().events and passed to EventFriendsActivity by id, and the bitmap is attached to the same object. The name temp suggests something short-lived, when this is the event that was just created and, if private, is now stored in the user's list. I am renaming it to created. I am keeping the existing structure, including the redundant second null check inside the block that already checks for null. Removing that check would be a behavioural cleanup, and this pass is meant to be a pure rename.

The same pass covers other files: b becomes bitmap in the account and sign-up screens, and body2, f, intentB and e get descriptive names. The thing to watch is that every use is renamed, including uses inside anonymous callbacks, so nothing still points at a stale field. A compile plus the existing flows for event creation, sign-up and profile image should be enough to confirm nothing changed.